In the image-handling code of QSActivity, the local variable that holds the zero-based image slot (derived from Image1 - 1) is named i1 in both the save branch and the clear branch. Next to Image1, img1 and the image columns, that name is easy to misread and says nothing about its role. Give it a name that clearly marks it as the slot index in both branches, so the mapping from slot to database column is easy to follow. Behaviour must not change: the same columns get the same values for the same slots.

Right now, when an image is picked, the handler sets boolChangeImg[Image1 - 1] to true, stores img1 at index Image1 - 1, and then copies Image1 - 1 into a local called i1. It Base64-encodes img.get(i1) with Base64.DEFAULT and puts the text into one of three columns by index. Slot 0 goes to qs_head_main_image_data, 1 to qs_head_customer_image_data and 2 to qs_head_transfer_image_data. It then calls updatePosImage on a new dbQSTemp and closes it. The else branch computes the same i1 and writes an empty string to the matching column. The trouble is only readability. i1 sits right beside Image1 and img1, and the surrounding comments already speak of "slot index", so the code and the comments use different words.

I'll rename the local to iSlot in both branches, since each declares its own copy. I considered dropping the local and using Image1 - 1 inline, or folding the three ifs into a column-name lookup. Both change more than the naming problem needs, and inlining would repeat the subtraction several times. Both branches declare their own local in separate blocks, so the new name can't clash. I still need to check that no other iSlot exists further out in the enclosing method that this would shadow or confuse. The comment that Image1 is reset to 0 before any slot lookup stays as is.

Edge cases don't change: if Image1 - 1 falls outside 0 to 2, cvImg stays empty and updatePosImage gets it just as before. A test should confirm that each slot 0, 1 and 2 still writes the encoded image to the right column on save, and an empty string on clear.